When a slide panel's content uses a fixed or wrap-content height instead of full screen, the panel's height is measured incorrectly. The panel then shows at the wrong size or not at all. The panel should take its real content height.

When contentHeight is -1 the code uses the full display height. Otherwise it calls measure(-1, contentHeight) on the content root and reads getMeasuredHeight(). Those arguments are raw layout-param constants, not MeasureSpecs. measure() treats them as packed mode and size bits. -1 decodes to a nonsense mode with an enormous size, WRAP_CONTENT (-2) decodes just as badly, and a plain pixel count decodes as UNSPECIFIED rather than EXACTLY. The measured height comes out wrong, and that height feeds the check that stops show2() from doing anything while it stays 0.

I'll build real specs instead. Width is EXACTLY the display width, since the panel spans the screen. Height is UNSPECIFIED when contentHeight is WRAP_CONTENT, so the view reports its natural size, and EXACTLY contentHeight for a pixel value. The -1 branch stays as it is. A test should confirm that a wrap-content panel gets its natural height and a fixed one gets exactly its value.